Click handlers across the app report taps to the ByteDance applog tracker through an unclearly named class, `com.bytedance.applog.e.a_2`, and in a few places `f.a_2`. Every handler should report through the SDK's documented `Tracker.onClick(View)` entry point instead. That keeps click tracking consistent and readable.

In this delegate, two anonymous listeners each call `com.bytedance.applog.e.a_2.onClick(v)` first. One is on the "more store" text and the other on the map-mode state button. Each then does its own work: routing to "/privateCoach/privateCoachEnter", or opening `UserWebViewUrl.tobeCoachUrl` through `UrlRouter`. Each finishes with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `e.a_2` name says nothing about its purpose, and elsewhere the same call is spelled `f.a_2`, so the reference is fragile and inconsistent.

I am replacing only the tracker call with `com.bytedance.applog.tracker.Tracker.onClick(v)`. The call order and the Sensors call stay as they are. A shared helper is not worth adding, because these are standalone listeners and do not go through `BaseActivity.onClick`. The same one-line swap is needed in every other handler, including lambdas and the `f.a_2` spots. A check should confirm that the build compiles and both taps still navigate to the same destinations. It should also confirm the tracker receives the view before navigation happens.